Three main-screen behaviours have no callback wired up yet. First, when Play reports that an app update is available, MainActivity should start the flexible in-app update flow. Second, when the user selects a category tab, that category's feed should refresh if it is stale, while other categories' feeds stay untouched. Third, the main tab strip's titles should follow the user's chosen tab order rather than a fixed order. Without these, users miss updates, see stale feeds and get mislabelled tabs.

The shared callback class today implements only LoadTracker.Listener and NewsBookmarkRepository.RelatedNewsListener. It picks a branch by `kind` and casts `target` to that branch's owner. Kind 8 reposts a ThreadListViewModel's refresh state, and kind 9 feeds related news into a NewsDetailViewModel. The update check, the selected-tab LiveData and TabLayoutMediator each need a listener object, so I am adding three more roles to this class. Its whole purpose is to be one kind-dispatched class for many owners. DataObserver and EmptyCallback are growing the same way, so separate small classes would break the pattern.

Kind 4 handles the update result through ResultListener. It casts the result to UpdateState and acts only when availability is 2 (UPDATE_AVAILABLE). In that case it calls `activity.reviewManager.startUpdateFlowForResult(info, 0, activity, 1530)`, where 0 means FLEXIBLE. Any other availability value does nothing.

Kind 6 is an Observer on the selected tab index. It unboxes the value as an Integer and calls `refreshIfAttached()` only when the index equals the fragment's `categoryIndex`. This way every other category's fragment ignores the change. The name suggests `refreshIfAttached` already guards against detached fragments, but I still need to check that.

Kind 7 configures tabs. It maps each position through `viewModel.getTabOrder()` into `TabSortViewModel.TAB_TITLES`, so each title follows the sorted order and not the raw position. `onConfigureTab` is the only method here with no switch on `kind`, because nothing else uses this class as a tab strategy. Any other kind passed to a mediator would fail its cast, so I will keep that in mind. The kind numbers are local to this class, and DataObserver's own kinds 6 and 7 mean different things.

MainActivity, CategoryFragment and MainTabFragment still have to build this class with the right kind and register it. They also need to expose `reviewManager`, `categoryIndex`, `refreshIfAttached` and `viewModel` as used here.

Tests should cover four things. Kind 4 starts the flow with request code 1530 only when availability is 2. Kind 6 refreshes only on a matching index. Kind 7 titles follow a reordered `getTabOrder`. Kinds 8 and 9 behave as before.